The coin-icon tap handler in MainUserCenterFragment tracks its state in two fields named clickCount2 and lastClickTime2. The names say nothing about what they count or time, and the "2" suffix suggests another counter that isn't there. Please give the fields descriptive names so the hidden-helper gesture is easy to follow. The gesture's behaviour must stay exactly the same.

Today onCoinClick compares the current time against lastClickTime2. If more than 800 ms have passed, it resets clickCount2 to 1. Otherwise it increments clickCount2, and when the count reaches 15 it sets it back to 0 and calls DebugHelper.openDebugPage. Either way it stamps lastClickTime2 with the current time. The logic is fine. The problem is that "clickCount2" and "lastClickTime2" read like leftovers of a second generic click counter. Someone reading the field list sees no link to the coin tap or the 15-tap gesture described in the comment. I'll rename them coinTapCount and lastCoinTapTime, which matches the comment's wording.

This is a pure rename. I won't touch the 800L threshold, the 15L target, the reset to 0 or 1, or the logStep and computeBalance calls. The fields are private, so their uses should all be inside this class, but I still need to search the file for any other reference before renaming. A test can check that 15 taps spaced under 800 ms apart open the debug page once. It should also check that a gap over 800 ms restarts the count, so only the 15th tap after the gap triggers it.